TempUserManager copies `this` into a local variable, `this_`, only so that the network-failure callback of the guest login request can reach `pendingListener`. That extra alias makes the code harder to read. The failure callback should use the field directly, and guest-login failure reporting should work exactly as it does now.

Right now the method sets the Cookie header and then stores `this` in a final local `this_`. It then sends the POST through `httpClient.send` with an anonymous `RequestCallBack<String>`. In `onFailure`, the callback checks `this_.pendingListener` for null and calls `onLoginFailed` on it with the network-error message and `ERROR_CLIENT_NETWORK`. The inner class can already see `pendingListener` on the enclosing instance through its implicit outer reference, so the alias adds nothing. Nothing inside the callback hides the field, so a plain `pendingListener` resolves to the same field that `this_.pendingListener` does. I could write `TempUserManager.this.pendingListener`, but that is no clearer than the bare name.

Once `onFailure` no longer uses `this_`, I need to check that no other callback method (onLoading, onSuccess) still refers to it. Only then can I drop the declaration. The behaviour does not change. A test should still show that a network failure calls `onLoginFailed` with the same message and code when a listener is set, and does nothing when `pendingListener` is null.